The phone validation screen leaks resources and acts erratically. Each time the user asks for a new verification code, another SMS content observer is registered, and none of them are ever released, not even when the screen is closed. The countdown on the resend button can also stop or misbehave right after a resend. After successful validation, the progress dialog stays up while the next screen opens. The screen should clean up after itself and run one countdown reliably.

Right now, the send-code path builds a new SMSObserver on each request and registers it with the ContentResolver for SMS.CONTENT_URI. It overwrites mObserver without unregistering the old one, and the activity has no onDestroy. Observers pile up, each holding an SMSHandler tied to the activity, so the activity probably leaks, and incoming codes may be handled more than once. I will unregister any existing mObserver before registering the new one. I will also add an onDestroy that unregisters it when it is non-null, so a screen closed before any code was sent does not fail. The countdown thread ChangeRemainSeconds is started before isStopChangeSeconds is reset to false. A thread that reads the flag early can still see true from a previous stop and quit at once. So I will reset the flag first and then start the thread, and make the field volatile so the background thread sees writes from the UI thread.

In the success branch, startActivity and finish run while progressDialog is still showing. Finishing with a dialog attached probably causes a window-leak warning. I will dismiss the dialog just before starting the next activity. A test should check that repeated resends leave only one observer registered and that none remains after destroy. It should also check that the countdown runs after a resend that follows a stop, and that no leaked-window error appears when moving on to the next screen.